The dress-up palette page binding class only holds its root layout and recycler view and can hand back the root. Nothing on it creates a binding from the layout or attaches one to an existing view. Callers have to inflate the page layout and find the recycler view by hand. They should be able to inflate, or bind, and get a ready binding in one call, the same way as the other view bindings in the module.

Right now the class has a constructor taking an AutoLinearLayout root and the RecyclerView, plus getRoot(). No static entry point builds it. I'm adding the usual trio, matching the sticker palette page and the other binding classes I'm updating alongside it.

The first inflate(LayoutInflater) delegates with a null parent and no attach. The second inflates R.layout.color_item_page_dress_up_palette with attachToRoot false, adds the view to the parent only when asked, then calls bind(). bind() looks up R.id.recycler_view under the root through ViewBindings.findChildViewById. If it is absent, the code breaks out of a labelled block and throws a NullPointerException with the resource name, so a layout mismatch fails loudly and not later. Otherwise it casts the root to AutoLinearLayout and constructs the binding.

Edge cases: attachToParent with a null parent would NPE. The cast assumes the layout's root really is an AutoLinearLayout, which I should confirm in the XML. I also need the LayoutInflater, ViewGroup, Nullable, R and ViewBindings imports. A test should inflate the layout and check the recycler view is non-null, and should expect the error message when the id is missing.